runJavascript in WebViewJavascriptHelper decides whether to call evaluateJavascript using a device check whose name does not say which Android version it tests. Since that call needs API 19, the gate should plainly mean "KitKat or newer", consistent with the other web view classes.

Right now runJavascript is marked @TargetApi(19) and calls webView.evaluateJavascript only when DeviceFeatures.isAvailable() and canEvaluateJavascript(webView) both hold. Otherwise it falls back to building a script string for the older path. The name isAvailable does not say what it checks. That makes it hard to confirm the guard really matches the API 19 requirement of evaluateJavascript. It also sets this helper apart from the web view classes, which are moving their DeviceFeatures checks to PlatformVersion.

I will import com.google.android.gms.common.util.PlatformVersion and gate on PlatformVersion.isAtLeastKitKat(). This ties the check directly to the level in @TargetApi(19). I keep canEvaluateJavascript(webView) as the second condition and leave the fallback branch untouched, so below KitKat, or when the view cannot evaluate, the old path still runs. The DeviceFeatures import goes away. Other users of DeviceFeatures probably still need a look before it can be removed. A test should check both branches. Below API 19 the fallback must run. At 19 or above, with canEvaluateJavascript true, evaluateJavascript must be called with a null callback.